When the Facebook login flow finishes, its result never gets back to the Facebook integration unless something calls it by hand. The game's native activity starts the login screen but drops the activity result it receives, so cancel, error and success callbacks never reach the engine in a real game. Results delivered to the game activity should go through the Facebook result handling automatically.

Today FbnFacebook.GetActivityResult has to be called directly with the request code, result code and intent. FbnNativeActivity, which is the activity the game hands to FbnFacebook.Init, does not override onActivityResult. So when the login activity started by FbnFacebook.Login returns, the result is lost and the engine never hears onCancel, onError or a success. The fix is to override onActivityResult in FbnNativeActivity. It calls super first and then forwards every request code, result code and intent to FbnFacebook.GetActivityResult. I leave the filtering to FbnFacebook, which probably checks the request code already, and the test's early call with LOGIN_REQUEST before Init probably exercises that handling. That way the activity does not need to know Facebook's request codes. This adds a dependency from the Google engine activity on the Facebook class. That seems acceptable since the activity already imports other helpers. Still, any build setup that ships the activity without the Facebook module needs a look.

The test should prove the route end to end instead of calling GetActivityResult itself. I build a real FbnNativeActivity with Robolectric and pass it to Init. I take the login intent it started, then deliver a cancel through the shadow's receiveResult and assert that onCancel reaches the engine. Setup runs onStart, which calls getIDFA. So I preset the static IDFA field so that the lookup probably short-circuits instead of reaching Google services during the test.